The ADX splash ad builds its native ad request with the wrong identifiers. The integration handler's placement id goes where the native ad expects something else, the slot id lands in the app id position, and the handler's real app id is never sent. Splash requests on this network therefore carry mismatched ids. The handler's fields have also been consolidated, so the splash ad must read its config parameters from the current field. Splash requests should carry the correct app id and unit (slot) id, and the click pattern and deeplink-tip behaviour driven by config parameters should keep working.

Right now `AdxSplashAd` creates its `AdxNative` by passing `getPlacementId()`, then the handler's `placementId`, then `slotId`. The constructor currently takes placement id, unit id, then app id. Positionally, the handler's placement id becomes the unit id and the slot id becomes the app id. `getIntegrationHandler().appId` is never used, so the request goes out with identifiers in the wrong roles. The same splash class also reads `getIntegrationHandler().adConfigParams` in three places: `getAdView`, `showNetworkAd`, and the deeplink-tip `onViewShown` callback.

The cause is partly an argument-order trap. Both `AdxNative` and `DspAPNative` accept three adjacent Strings, and call sites across networks disagree on the order. I am reordering both constructors to placement id, app id, unit id. They still forward to `APINativeCommon` as placement, unit, app, so only the public order changes. Every caller then has to follow the new order. For the splash ad, that means passing the handler's `appId` third and `slotId` fourth. I could instead keep the old constructor order and just swap arguments here, but other call sites such as `AdxInterstitialAd` already pass app id before the unit string. Making the signature match that habit fixes the splash ad and lowers the chance of the next mistake. Named builder parameters would be safer still, but that is a larger change than this needs.

The handler is also being trimmed to a common set of fields: `placementId`, `slotId`, `appId`, `config`, and a config-params object. The splash ad therefore switches from `adConfigParams` to `configParams`. The logic around it stays the same. If there is no preload state for the slot and placement and the params are non-empty, retry count 2 selects `MaterialClickPatterns.AREA`, 3 selects `BUTTON`, and anything else selects `DEFAULT`. Otherwise the pattern is `DEFAULT`. The deeplink tip view is still added only when the params and their name are non-empty, and `getMinInterval()` is still read only after the `hasConfig` check. Null params keep falling through to the defaults.

The local `placementId` field is still assigned from the handler, and other parts of the class may read it, so I am leaving it alone. Every other caller of `AdxNative` and `DspAPNative` has to be rechecked against the new order, including the video, interstitial, banner and DSP splash wrappers. Any caller I miss will still compile while silently sending ids in the wrong roles. I also need to confirm that no remaining code reads the old `adConfigParams` name.

A test should build the splash ad with a handler whose `appId` and `slotId` are distinct. It should then assert that the resulting `APINativeCommon` holds that app id as its app id and the slot id as its unit id. A second test should drive `getAdView` or `showNetworkAd` with `configParams` retry counts of 2, 3 and some other value, plus a null params case, and pin the resulting click pattern for each.